The GDT loader generator builds no loader for ad type 9, which is the interstitial type. GDT interstitial placements therefore end up with no ad at all. GDT positions configured with type 9 should load and show an interstitial ad, the same way the other supported types already do.

GDTAdLoaderGenerator switches on the ad type and creates a concrete loader for each case it knows. Type 8 creates a SplashAdAdapter and type 10 creates a BannerAdLoader2, but there is no case for 9. A type-9 request falls past those cases and probably through to the default path, which leaves realLoader unset, so GDT interstitial slots never load. The fix is to add a case 9 that constructs the interstitial wrapper with the same arguments the other cases pass: context, adSource, configItem, adWorkerListener, adWorkerParams and mAdPosition. That keeps it consistent with the factory pattern. I also need the import for the wrapper class.

The Baidu generator is getting its missing feed types (4 and 10) filled in the same way, so I'm keeping the style parallel there too. It is important that the new case ends with a break, so that it does not fall into case 10 and build a banner instead. The wrapper class itself still needs a look to confirm that its constructor matches this argument order. A test should check that type 9 yields the interstitial loader and that types 8 and 10 still yield their existing loaders.